The list adapters that bind user rows, such as the amount screen and the transaction list, clutter every lookup with an explicit `(int)` cast on `position`. The row-binding code is already long and repetitive, and these casts make it harder to read and review. It also suggests, wrongly, that `position` is some other type.

The wanted outcome is for these lookups to index the list with `position` directly across the adapters. Nothing visible should change: the same rows are shown or hidden, with the same text and the same status colours.

In `getView`, the amount screen first checks whether a row's "Number" matches the signed-in user's e-mail with "@gmail.com" stripped off. If it does, it makes the card visible, clears the fields, and fills time, number and "BDT "-prefixed amount when those keys are present. It then colours the status text for "Pending", "Complete" or "Failed". Every one of those lookups is written as `items.get((int)position)`. Under `BaseAdapter`'s `getView` contract `position` is already an `int`, so the cast does nothing. It is pure noise repeated a dozen or more times in this one block.

I am dropping the cast and leaving everything else as it is. The same `List.get(int)` is still chosen, so behaviour cannot shift. A bigger cleanup is tempting, such as pulling `items.get(position)` into a local map or merging the three near-identical status branches. I am holding that back so the edit stays mechanical and easy to check line by line. Other casts nearby, like `(float)5` in `setElevation`, are outside this task and stay.

The same pattern appears in `TransactionAdapter`, `JoinedMatchAdapter` and `MatchListAdapter6`, so they get the identical treatment. Other adapters in the project probably have it too and still need a look. I need to confirm that `items` is an indexed list everywhere I touch. If it were a map keyed by something other than `int`, removing the cast still could not change which key is looked up. A test only has to pin down that binding is unchanged:
- A row for the signed-in user shows time, number and "BDT " amount.
- Each status gets its colour: 0xFFFFA000, 0xFF4CAF50 or 0xFFF44336.
- A row for another number goes through the non-matching branch exactly as before.